The class that models a single booking is named RegistRecord2. The name says nothing about what it is and looks like a leftover duplicate of RegistRecord. I want it renamed to something that says "booking", with every user updated, so readers stop mistaking it for a versioned copy.

RegistRecord2 holds a booking's JSON: the patient, the doctor's schedule slot it holds, its verification code and its status. RegistRecord and RegistQueryRecord both extend it. The history list activity builds instances of it directly from each row, and the detail activity and HisRegistListAdapter cast registList items to it. The name doesn't say what the class is. It also reads as a second version of RegistRecord, when it is really that class's parent. I'm renaming it to Booking. That matches its own doc comment and the "A booking…" comments on both subclasses. I considered folding it into RegistRecord, but that would tangle the two subclasses with each other, so a plain rename is cleaner.

This is purely a rename and nothing changes in behaviour. The work is updating the class and its constructor, the two extends clauses, the imports, the constructor call in the list activity, and the casts in the detail activity and this adapter. The adapter's lines() still reads the same getters and still looks up statusLabels the same way. Any other references, such as layouts or reflection, still need a search. No new test is needed beyond the build compiling and the history list rendering unchanged.